In the list gesture handler, the gesture-driven scroll can move the list one way but not the other. Once the last item is visible, a negative step, which is probably the backward direction, is refused. The list should still scroll back from the end.

Today the handler takes the position at the vertical middle of the list from pointToPosition and looks up that child. It calls setSelectionFromTop with v.getTop() minus step only if the child exists, the list is a ListView, and the last child is still short of getCount(). That last check is meant to stop scrolling past the end. But it applies to both signs of step. When the final item is visible the condition fails for a negative step too. Moving away from the end is then blocked, so the user is stuck at the bottom.

The fix is to let a negative step skip the end-of-list check. I'll write it as "step < 0 ||" in front of the existing comparison, so the guard still holds for positive steps. I'm not adding a matching start-of-list guard for negative steps. ListView probably clamps setSelectionFromTop near the top, but I still need to look at how that behaves at position 0. A step of zero keeps the old behaviour. A test should scroll to the end and confirm that a positive step does nothing and leaves consumed false. It should then confirm that a negative step moves the list and sets consumed.